The interstitial ad's color parsing uses raw integers: 0 for "no color" and 0xff000000 as the default black background. That is hard to read and easy to mistype. Use the standard Android color names instead, with exactly the same colors as today, so the intent is clear to whoever reads the code.

The parseColor helper in InterstitialAd reads a, r, g and b from a JSON object. When the color is fully transparent white, it returns 0 to mean "no color at all". Otherwise it builds the value with Color.argb. When the spec has a background_color, the constructor passes 0xff000000 as the default to parseColor. Both literals are exactly Color.TRANSPARENT and Color.BLACK. Color is already used in this method through Color.argb, so swapping in the named constants changes no value and no behavior.

This is a readability cleanup, done in the same spirit as naming the theme and API-level constants and inlining temporaries elsewhere. I am not touching the alpha check or the other branch. Calling code that compares the result against 0 should still work, because Color.TRANSPARENT is 0. A test should pin down two things: fully transparent white parses to 0, and a missing color falls back to opaque black.